Saving personal-data consent for a security type always overwrites the stored flag, so an older consent that arrives late can replace a newer one. The flag should be saved together with the consent's revision, and never overwrite a newer stored revision.

Right now the save function returns early for a null or blank security type. Otherwise it opens an edit on appSettingsDataStore and sets personalDataKey(t) to consent.isAcceptedOrUpgradeRequired(). That write is unconditional and stores no revision, so nothing stops an out-of-date consent from replacing a newer decision. I want the write to record the consent's revision and skip itself when the stored revision is newer. Because the comparison and the write happen inside the same edit block, the read and the write stay together in one transaction.

The code already has a resumable action type, so I route the write through it as kind 13. I build it with the consent and the type, then invoke it inside edit on the wrapped prefs. The wrapper's name, j3.b_2.of, is unclear, so I still need to check what it does. The body runs straight away and never suspends, so I pass no continuation. The kind-13 handler and the revision key live elsewhere and need a look. The early return for a null or blank type stays. Tests should check four cases: an older revision leaves a newer stored value unchanged, an equal or newer revision writes, the revision is stored along with the flag, and a blank type writes nothing.